Several event handlers in the discover window still take parameters with meaningless names such as `i` and `parameter`. The key-press handler on 窗口_发现 receives a key code and a handled flag. The movie list's item-click handler receives an item index. Neither name says which is which, so a reader has to trace each use to learn what the value means. I want these parameters renamed to say what they carry, matching the clearer names being given to similar handlers in other windows. Behaviour must not change at all.

In this window, 窗口_发现$按下某键 takes `int i` and `BooleanReferenceParameter parameter`. It reads the flag into `handled` and compares `i` with KeyEvent.KEYCODE_BACK. Pressing back twice within 2000 ms ends the program; a slower press shows a toast and restarts the timer. At the end it writes `handled` back unchanged. 电影列表1$表项被单击 takes `int i` and uses it as the row index for 电影列表1.取项目链接 and 标记.取项目标题. The bare `i` and `parameter` hide that the first is a key code and the second is the consumed flag. In the click handler, `i` looks like a loop counter rather than the clicked row.

I am giving these parameters descriptive names: `keyCode` and `handledFlag` for the key handler, and `index` for the click handler. I am keeping the local variable `handled` as it is, so the read-then-write-back pattern stays obvious. The other windows are getting the same kind of rename, some with Chinese names such as 键码 and 是否被拦截 and some with English ones. English fits here because most of the surrounding comments in this file are English. The choice does not affect anything at runtime.

I must not touch the method names. They carry the `控件$事件` form, which the event dispatch probably uses to find the handler. Only parameter names and their uses inside the bodies change, and parameter names are not part of the Java method signature. Every use of the old names has to be updated. In the click handler that means the 保存设置("地址", …) call in the live branch, and both the title and the 详细信息 assignments in the "03" branch. Missing one would leave a reference to a name that no longer exists and break compilation. The other handlers in this file probably deserve a look for similar leftovers, but I am limiting this to these two.

There is no behaviour to pin down beyond what already exists. A check should confirm the following:
- the back key still exits only on a second press within the 2000 ms window;
- the handled flag comes back exactly as it went in;
- clicking row N still stores row N's link;
- in the "03" path, the title and detail still come from row N.

A clean compile plus a quick manual run covers this.